The singleton flag that makes the main menu show the one-time intro dialog after an automatic login is named `dirty`. That name says nothing about its purpose, so readers of the login and main menu code can't tell what it controls. Give it a name that says what it does, with no change in behaviour.

Right now VersionHistory holds a boolean called `dirty`. LoginActivity sets it to true when it uses stored credentials to log in automatically. MainMenuActivity checks it, clears it before building the AlertDialog with the "Сейчас Вы можете пройти две первых темы…" message, and so the intro appears once each time the flag is set. Nothing else about it suggests "dirty" in the usual sense of unsaved or stale state. I'm renaming it to `showIntro` because that describes what it triggers. It stays a field rather than becoming a method, because every current user reads or writes it directly.

Every reference has to move together: the field declaration, the write in LoginActivity, the check-and-clear in MainMenuActivity, the reset in AppTest's setup, and MainMenuActivityTest. Other places may also touch the field and still need a search. The test should keep checking that the intro is shown exactly once and that the flag is false afterwards.